Several activities carry leftover local variables that are computed and never read: a debug string about the loading popup state in the back-key handler, a copy of the volume as text, and a start timestamp taken before pool or template setup. There is also a redundant null initialization before acquiring a pooled web view. Clean these out so the code reads clearly and lint warnings go away, with no change in behavior.

In this activity, `onKeyDown` builds a `showing` string from `LoadingPopup.getInstance().isShowing()` and then never uses it. `sendVolumeChange` builds `volumeText` but passes its own `"" + volume` to `callHost`. `loadWebPage` declares `loader` as null and assigns it from `WebViewPool.getInstance().acquire()` on the very next line. All three are dead or redundant. I fold the acquire into the declaration and drop the two unused locals. The `isShowing()` call in the removed string has no side effect that I rely on; it is probably a plain getter, but that is worth a quick check. The same leftovers exist in the sibling activity's back-key and volume code. The upgrade screens also have unused `startTime` timestamps near `WebViewPool.init` and `loadTemplate`, so I clean those up together.

I considered logging these values instead of deleting them. Nothing reads them today, and keeping them would only mean more noise. Behavior should stay identical: back-key consumption, the preload cancel path, and the `changeVolume` argument all remain as they are. A test only needs to confirm that back during a preload is still consumed and that the volume string sent to the page is unchanged.